While the VPN service runs, the connect widget on the home screen does not follow the VPN state. It shows whatever it drew last and keeps showing it as the session goes through preparing, failing or disconnecting. The quick-settings tile stays current because it collects the state itself while it is shown. The widget cannot do that, because its Glance session ends once its work is done. The widget should be redrawn on every state change while the service is running, so it always shows the real connection state. A test should cover this.

Right now BaseVpnService gives the service an empty set of surfaces. The comment beside it says the tile and the widget collect the session state themselves. That holds for the tile, but not for the widget. ConnectWidgetReceiver is not one of Glance's own receivers. Each widget is drawn through WidgetRenderer in a Glance session that finishes when its work finishes, so nothing is left listening when the state moves on. The service already has a surface mechanism for reacting to each state change. The cleanest fix is to register the widgets there instead of trying to keep a Glance session alive.

updateConnectWidgets already redraws every widget id it gets from AppWidgetManager, for example after the chosen server changes. I'll add a small ConnectWidgetSurface object that implements Surface and delegates to that function, and bind it in the service as setOf(ConnectWidgetSurface). The comments in both files need to describe the new behaviour: the tile collects the state while it is shown, and the widgets are redrawn on each change. I'm not making the widget collect the state itself or calling the redraw from the session manager. Both would duplicate what the surface set is already for.

For the test, I'll start ClientVpnService through Robolectric.buildService(...).create(). Then I'll set the session manager's state flow to Preparing and wait until the widget shows the resolved text for that state. The polling loop that sleeps 50 ms, idles the main looper for 100 ms and reads the widget's texts is already written inline in the first widget test. I'll move it into WidgetTestSupport as awaitWidgetText and use it in both tests. That also lets ConnectWidgetTest drop its View and Duration imports. The service registers itself app-wide, so I destroy it before the assertion. That way a failed assertion still leaves nothing running into the next test's app.

There is one knock-on effect in the server-switch test. Today it loops while the state still equals Preparing. The restart with no server config publishes a failure state (Failing) first and only then ends the session as Disconnected. Since the old loop stops as soon as the state leaves Preparing, it can stop at that intermediate Failing state. I'll change the loop to wait until the state is an instance of Disconnected, with a comment on the ordering, so whatever it checks next sees the settled end state.